AnnualSchedule stores its palette colour under a field name that no longer matches the one used elsewhere in the schedule item model; the shared colour table is keyed by colorId. The field should be renamed to match, so annual entries compile against the shared model and keep their colours.

Right now AnnualSchedule's constructor writes colorIndex: 35 for solar entries and 36 for lunar ones. getMonth reads the same field and returns CalendarColors.getDarkColor(colorIndex) for solar entries, or the fixed -2424569 for lunar ones. Other schedule items, such as PlaceItem's clone, now copy colorId. The shared colour table is also keyed by colorId. So the field AnnualSchedule writes is probably named colorId on ScheduleItem now. If it is, colorIndex no longer resolves and this class will not compile.

I'll rename it to colorId and keep the values. Solar entries still get 35, lunar entries 36, and color stays 501. I'll update the javadoc to match. getMonth keeps its lunar branch and passes colorId to getDarkColor. Adding an alias field would only duplicate state. Other subclasses that still say colorIndex need a look. A test should check that solar and lunar annual schedules get colorId 35 and 36, and that getMonth returns the dark colour or -2424569.